The user settings screen has names that don't describe what they do. The request code for picking a header photo from the gallery is named as if it were for an alarm. The method that puts the chosen picture into the profile header is named as if it showed a Bluetooth icon. The setter for the edit field's text calls its argument a hint.

These misleading names make the photo flow hard to follow and easy to get wrong when the two request codes are matched elsewhere. The names should say what the code actually does. Behaviour stays exactly the same.

In UsercfgActivity, onActivityResult calls super first and then only acts further when resultCode is RESULT_OK. It then branches on two public constants. One is REQUEST_CODE_PHOTO_ALARM (10001), for the album pick, where the path is taken from the intent's URI. The other is REQUEST_CODE_CAMERA_CAPTURE (10002), where the image is read from IMG_PATH. Both branches call showBleIcon, which swaps in a new header bitmap and recycles the old one. "ALARM" is almost certainly a misspelling of "ALBUM", and "BleIcon" has nothing to do with the header image. Separately, the inner view holder's setEditCfgContent(String editHint) sets the content text, not a hint.

I will rename the constant to REQUEST_CODE_PHOTO_ALBUM, keeping its value 10001. I will rename showBleIcon to showHeaderImage, and rename the setter's parameter and its @param tag to content. These are pure renames, so the values, the RESULT_OK guard, the null-intent behaviour and the bitmap recycling order all stay as they are.

The constant is public, so every use of the old name must be updated or the build breaks. ImageDialogFragment starts both pickers with hard-coded 10001 and 10002. I will switch it to UsercfgActivity.REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_CAMERA_CAPTURE so the two sides cannot drift apart, and update its comments to match. I still need to search the rest of the project for any other reference to the old constant or method name. I'm doing similar naming cleanups in nearby activities at the same time.

Since nothing changes at runtime, a test only needs to check two things. An album result with request code 10001 and RESULT_OK loads the URI path into the header. A camera result with 10002 loads IMG_PATH. Ideally the test also checks that the request codes the dialog sends match what the activity handles.